The binding class for the quote info layout gives its views generic names (labelText, valueText, statusText, footerText) that say nothing about what they hold. The layout actually shows a title and the 5-, 20- and 60-day figures. Callers keep guessing which view carries which figure. The fields, the constructor parameters and the class documentation should name what each view really shows.

Today QuoteInfoLayoutBinding exposes labelText, valueText and footerText as DinTextView and statusText as a TextView. The constructor assigns them in that parameter order. Its own comment warns that three parameters share a type, so a subclass passing them out of order silently puts text in the wrong view. With names this generic, nobody can tell from the call site whether that order is right. I rename them to match what the layout displays: ershiri for 20-day, liushishi for 60-day, titleText for the title, and wuri for 5-day. The constructor keeps the same positions and types (DinTextView, DinTextView, TextView, DinTextView), so only the names move and the field-to-parameter mapping stays the same. I also update the class Javadoc and the ordering warning to use the new names, because a comment that keeps the old names would mislead.

I keep the pinyin names rather than translating them because they probably match the view ids in the layout, and the other binding classes getting the same treatment (zjjlx in RelativeTextBinding, for example) follow that style. Every place that reads the old fields still needs a look, along with the generated subclass that calls this constructor, since a swapped argument there compiles without error. A test should inflate the layout and check that each field is the view with the matching id, in particular that wuri, ershiri and liushishi are not crossed.